The card-tokenization and PSP-routing code names things misleadingly. The card passed to `requestPspRouting` is called `addressChange`, the PSP key is called `remote`, and `CardDetails` is imported under aliases such as `NewCard` and `AddressChange`. The save-card flag is also passed around as `zipCode`. Anyone reading the checkout flow is pushed to the wrong idea of what each value holds. The names should match what the values really are, with no change in behaviour.

In `MalgaCardTokenGateway`, `payment4.CardDetails` is imported twice, once plainly and once as `NewCard`. `tokenizeCard` takes a `NewCard`, while `requestPaymentData` uses `CardDetails.CardDetailsBuilder`, so the same type appears under two names in one class. The override `requestPspRouting(addressChange: NewCard, remote: PspKeyRemote)` inherits its parameter names from `CheckoutApiDataSource`. The interface is where the misleading names come from, so I will rename there to `card` and `pspKey`. I will also drop the `NewCard` alias and use `CardDetails` everywhere. The Malga body only forwards to `tokenizeCard`, so nothing it does changes.

Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type. So the Adyen implementation and `PspRoutingDataSource` should take the same names, and they should drop the `AddressChange`/`PaymentData` aliases too. `CheckoutRepositoryImpl` calls this code and uses the same aliases. Its `zipCode` really holds `requestSaveCard`, so I will rename it to `saveCreditCard` and correct the comment about the "0" default. Any callers that use named arguments still need a look. Tests should confirm that routing still dispatches on `pspKey.psp`, that Malga still returns the tokenize result, and that the "0" fallback is still sent.